The left-side unified intro text card in the chat list can show stale content. When a recycled view holder gets a message it cannot fully bind, it keeps the text, visibility and colours from a previous message. In that case the card should be hidden, not shown with another message's data.

The bind method sets the corner radii on cvIntroTextContainer and then has several early returns. One is for a null baseChatMsg or null baseMessage, and others come later before the "开始展示卡片" point. Nothing resets the child views before those returns. Because the holder is recycled, any return leaves on screen whatever an earlier bind put there. The existing comment says as much. Resetting every child view (text, visibility, background colours) on each path would be wordy and easy to get wrong when new views are added.

The simpler fix is to hide the whole container right after the corner setup and make it visible again only once binding reaches the point where the card actually starts rendering. Then every early return, including ones added later, leaves the card hidden. I'll update the comment to describe this. A test should bind valid data, then rebind a message with a null baseMessage to the same holder, and check that the container is GONE. It should also check that a complete bind makes it VISIBLE.